When two queries with the same command code are sent before the device answers, the second query's listener replaces the first, so the first caller never gets a response. Every caller should get a reply, matched in the order the queries were sent.

Right now `query` stores one listener per code in `pending` with `put`, then sends the command. When the response comes in, the handler looks up the listener for that code, removes the entry and dispatches to it. If a second query with the same code goes out before the first reply arrives, the `put` overwrites the first listener. The first reply then goes to the second caller, and the second reply finds nothing and is dropped. Either way the first caller waits forever. I'll keep a FIFO list per code instead. `query` appends to the list and creates it on first use. The response handler takes the head and drops the map entry once the list is empty. Returning early when the list is null or empty keeps the old behaviour for unsolicited replies.

Rejecting or coalescing duplicate queries would also avoid the overwrite, but callers can pass different listeners or args, so both must be served. This assumes the device answers same-code queries in order, which I should confirm. I still need to check how `pending` is declared so the unchecked cast holds. I also need to check whether anything else reads or clears it, such as a disconnect path, since that code would now see lists rather than listeners. A test should send two queries with the same code, feed two responses, and assert each listener fires once, in send order, with the map entry gone afterwards.